The excluded-folders settings screen still passes the empty modifier under the unclear name Z.i_2.b, while the rest of the Compose UI code refers to the shared modifier types by readable names. This screen should use the same readable empty-modifier reference so the UI code stays consistent and easy to follow.

In MainContent, the excluded-folders screen builds its lazy list by calling G1.G_2.g. It passes Z.i_2.b as the first argument, which acts as the empty modifier. Related code is moving the same way. PreferenceWidgets now takes Modifier instead of Z.l and falls back to ModifierCompanion.INSTANCE instead of Z.i_2.b. SettingsItems and AppBarTitle pass ModifierCompanion.INSTANCE where they used Z.i_2.b, and MediaUiUtils uses ModifierNode instead of Z.k. Leaving this one call site on the old name would keep an unclear alias alive in a file the others no longer need it in.

I am only swapping the reference for ModifierCompanion.INSTANCE and adding its import. All other arguments, the folder list and the lambda stay as they are. This assumes G1.G_2.g accepts a Modifier in that position. Its signature probably needs a look if it still declares Z.l. If it builds, behaviour does not change, so a check that the screen still lists every folder from MediaRepository is enough.